The background purchase-sync service is written against billing types and methods with unclear single-letter names, such as a listener interface `k`, a client `c_2` and calls like `a()`, `b()` and `e()`. It cannot be read or maintained, and it does not line up with the Play Billing library's public API that the rest of the app and its tests are moving to. The service should use the library's real listener, client, builder, purchase and result types. Behaviour must stay the same: sync owned purchases into the local entitlements, then close the connection and stop.

Today `IAPSyncService` implements an interface named `k` and keeps a field of type `c.a.a.a.c_2`. It builds that client through a nested `a_2` builder and receives purchase updates through a method simply called `a(int, List<c.a.a.a.j>)`. In `syncPurchases` it checks readiness with `b()` and connects with `a(listener)`. It queries with `a("inapp")`, reads the result through `b()` and `a()`, and reads each purchase through `b()` and `e()`. At the end it closes with a bare `a()` before `stopSelf()`. Three different calls share the name `a()` and mean different things, so the file can only be understood by guessing what each one stands for.

The real problem is that nothing here binds to the billing library's published surface. The connection listener this service passes to `startConnection` implements `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`. The new Robolectric test imports `com.android.billingclient.api.BillingClient` and `Purchase`. Both expect the service to speak the library's own vocabulary. As it stands, the service would not compile against the same dependency those pieces use.

I could add a thin adapter layer that wraps the unclear types. That would keep two names for everything, and nothing else in the app needs those names. Mapping each call straight onto the library's API is simpler. The service implements `PurchasesUpdatedListener` and overrides `onPurchasesUpdated(int, List<Purchase>)`. It builds the client with `BillingClient.newBuilder(this)`, `setListener(this)` and `build()`. It uses `isReady()`, `startConnection(...)`, `queryPurchases("inapp")`, `getResponseCode()`, `getPurchasesList()`, `getPurchaseState()`, `getSku()` and `endConnection()`. The control flow, the product ids compared against, and the `EntitlementStore` calls stay exactly as they are. This is a renaming pass, not a change in logic.

A few details need care. The update callback takes an `int` response code rather than a result object, and `onBillingSetupFinished` in the listener also takes an `int`. So the library version on the classpath has to be one with that shape; a newer major version would not match these signatures. `queryPurchases` is synchronous in that API, so the existing structure of querying inline in the `else` branch still works. The purchase list is only walked when the response code is 0, which is also the case where the list is expected to be present. I keep that ordering so the loop never touches a list from a failed query. The lazy build of `billingClient` when it is null stays in place, so a retry after connecting reuses the same client. `endConnection()` still runs before `stopSelf()` only on the ready path; the not-ready path returns after starting the connection.

Beyond this file, the build needs the billing library dependency declared. Any other code still referring to the old names, such as purchase screens or other listeners, probably needs the same treatment; I will search for remaining `c.a.a.a` references. The manifest entry for the service should be checked, though its class name does not change.

For tests, I want a fake or shadowed `BillingClient` injected into the service. One test uses a client that is not ready and checks that `startConnection` receives a connection listener. Another confirms that a setup result of 0 calls `syncPurchases` again and that any other code calls `stopSelf`. A third gives a ready client and asserts that after the sync the entitlement flags in `EntitlementStore` match the queried purchases, and that `endConnection` was called before the service stopped. A last case checks that an unknown product id leaves every flag untouched.